The ad result handler still depends on opaque names and on older helpers that other code is dropping. These are `I_2` with its `a`/`a.a` fields, `CallbackRunnable`, and `SharedUtils.post`. The handler should use the descriptive request-result type and field names and the shared main-thread and task utilities the rest of the ad code now uses. Each pending request must still get at most one callback.

Right now `ResultHandler` takes either an `AdFillInfo` or an `I_2` result. It removes the matching `AdHolder` from `owner.pendingRequests`, which is what makes a second result for the same id a no-op, and posts a callback through `SharedUtils.post`. The id is read as `info.a` on fill info and `result.a.a` on request results, and the request-result callback is a `CallbackRunnable`. The surrounding code is moving to `RequestResult` (with `staticInfo.requestId` and `adNetworkErrors`), `AdFillInfo.requestId`, `SharedUtils.executeOnMain`/`scheduleDelayed`, and `ConfigCaptureTask`. `ConfigCaptureTask` already has a `(AdHolder, RequestResult)` constructor that keeps the result under kind 24. The `RequestErrorHandler` timeout already uses it too. So `CallbackRunnable` probably goes away, and this handler has to follow.

I keep the logic exactly as it is. The null check, the remove-then-dispatch order that ensures a single callback, and the tagged lambda with tag 14 for fill info all stay. Only the names and the task and dispatch types change. Keeping `CallbackRunnable` around as a shim would leave two parallel task classes, so I'm not doing that. I should confirm that `executeOnMain` keeps the same main-thread semantics `post` had. A test should show that a second result for the same id does nothing. It should also show that the request-result path keys on `staticInfo.requestId` and not on some other id.